The login-event collector still uses the old `routes` package and generic screen names such as `Screen.INSTANCE` and `Screen.SETTINGS`, so it no longer lines up with the app's real destinations. It should pick its selection targets from the `app.routes.Screen` set that the rest of navigation now uses. Otherwise the navigation selection drifts out of step with the actual screens.

Right now `StateCollector` imports `Route` and `Screen` from `routes`. In one branch it passes `Screen.INSTANCE` to `SyncStateKt.updateSelection`. In the other branch, only when `allowFirst` is set, it passes `Screen.SETTINGS`. Per the existing comment, with `allowFirst` off, ordinal-0 events leave the selection alone. `SyncStateKt.isMainRoute` now checks the named destinations: PROFILE, NOTIFICATIONS, MY_FAVORITES, REVIEW_APPLICATIONS and so on. This collector has to name the same screens, or it will set selections that no longer match.

From the old main-route list, INSTANCE was in the position NOTIFICATIONS now holds, and SETTINGS in the position REVIEW_APPLICATIONS holds. So I'll map them that way and move both imports to `app.routes`. The branching stays as it is: the unmatched case still throws `NoWhenBranchMatchedException`, the `allowFirst` guard stays, and `true` is still passed as the last argument. A test should check that each event kind selects NOTIFICATIONS or REVIEW_APPLICATIONS as appropriate. It should also check that ordinal-0 events do nothing when `allowFirst` is false. Any other callers that still import the old package probably need the same update.